The generated data-binding classes don't line up with the ViewDataBinding base class. They call its constructor with the arguments in the wrong order, and their bind helpers call an unclearly named static `g` method. All layout bindings, FragmentUserReviewBinding among them, need to match the base class's real API so they compile and bind correctly.

Today FragmentUserReviewBinding's constructor calls super with the root view, then the local field count, then the binding component. Its static bind(View, Object) calls ViewDataBinding.g with the view, the layout id fragment_user_review and the component. The base class probably expects the component first, then the root, then the field count. Its static binder is named bind, taking the component, the view and the layout id in that order. So these calls don't match the API the rest of the project compiles against.

The fix is to reorder the super arguments and switch to ViewDataBinding.bind with the same reordering, keeping the same values. The field count stays 0 for this layout, and the layout id stays R.layout.fragment_user_review. The same correction is needed in every other generated binding, such as ActivityMainBinding, ItemHeaderMessageBinding and FragmentVideoPlayerBinding. Each keeps its own field count (1, 1 and 3 for those three). A test should inflate each layout through bind and confirm the result has the right type and its fields are set.